Several client and registration classes are cluttered with casts that add nothing. The particle spawning code for the carpeted block wraps already-double bounds and float literals in explicit double casts, and the creative tab and client event registration cast registry lookups back to Item and Block. The casts make the arithmetic hard to read and likely raise redundant-cast warnings. The code should read cleanly, with no change to particle positions, the tab contents or what gets registered, and with no imports left unused.

In CarpetedBlockClientExtensions, each particle coordinate is picked at random inside the base's shape bounds with a 0.1 inset on every side. Then the coordinate for the hit face is moved 0.1 outside the bounds. Many terms carry a (double) cast: on bounds.minX and its siblings, and on the 0.2F and 0.1F literals. The bounds fields are probably doubles already, which is why maxX sits in the same expressions without a cast. A float operand in an expression with a double is widened to double anyway, so the casts change nothing. They only make the formulas hard to follow.

I'll drop the casts and leave the expressions otherwise as they are. I'm keeping the F suffix on 0.2F and 0.1F on purpose. Changing them to double literals would shift the widened value slightly and alter particle positions, which this cleanup should not do. Operator order and left-to-right evaluation stay the same, so each sum comes out bit-for-bit the same. The six face checks keep the same Direction comparisons and the same signs: minus below the min faces, plus above the max faces.

The same cleanup applies elsewhere. In BetterCarpetsMod, the (Item) cast on ModItems.CARPET_DUSTER.get() goes, and so does the Item import. In ClientEvents, the (Block) casts on ModBlocks.CARPETED_BLOCK.get() go for both the extensions and color handler registration, along with the Block import. This relies on the registry holders being typed so that get() already returns the right type, which still needs a check so the code compiles without the casts. A test or a quick run should show the same particle positions for each face, the duster still appearing in the tools and utilities tab, and the carpeted block still getting its tint and particle overrides.